The hand-written binding classes take a component typed with the project's own `databinding.BindingComponent` wrapper, not the standard AndroidX data-binding component. The native ad layout binding and its siblings should accept `androidx.databinding.DataBindingComponent` directly, so bindings built by the library interoperate without adapters.

Right now `NativeAdLayoutBinding` imports `databinding.BindingComponent` and its constructor takes that type as the first parameter. It passes it straight to `super(component, root, 0)` in `FlagBinding`. The same pattern repeats across the other binding classes: `ScrollBindingBase`, `LottieAdBinding`, `FormScrollBinding`, `ScrollContentBinding`, `ScrollFormBinding` and `EmptyListStateDetailBinding`. Every one of them threads the custom type through to its base. Because the value is only forwarded and never used for anything of its own here, changing the declared type to `DataBindingComponent` is a signature-only change in this file. I don't add a conversion layer between the two types, because it would keep the custom type alive for no gain.

The catch is that `FlagBinding` and `BaseBinding` probably need their constructors switched to `DataBindingComponent` as well, or the `super` calls stop compiling. Every call site that builds these bindings, such as the inflate or bind helpers, also needs a look. After that, I check whether `databinding.BindingComponent` is still referenced anywhere before deciding whether to keep it. A compile of the whole module is the real check. A simple test should construct `NativeAdLayoutBinding` with a null `DataBindingComponent` and confirm the `adIcon`, `adLabel` and `rootLayout` fields are assigned.